Opening a saved picture from the My Work list hands the viewer a file:// uri. On devices that enforce the file-uri rule for apps targeting 24 and later, this crashes. My Work should open a saved picture just as the editor screen already does, and a test should fail if it stops doing so.

The My Work test lists saved pictures newest first and opens one, but the test runs without the platform's file-uri exposure rule. So the test passes even though a real device, with that rule on, would kill the app when the viewer intent carries a file:// uri. The comment I plan for MyWork says EditImage lets the viewer take a file:// uri, probably by relaxing the VM policy. MyWork does not do this, so how it behaves depends on whether the editor has run first. I want MyWork's onCreate to set a plain, empty VmPolicy itself, right after setContentView. That keeps it in line with EditImage. Moving to a content provider would mean a larger change.

In the test, I call StrictMode.enableDeathOnFileUriExposure() before Robolectric.setupActivity(MyWork.class). That matches what the platform does for apps targeting 24 and later before any editing has happened. It pins down that MyWork relaxes the policy on its own, with no help from EditImage, and it makes opening a picture fail if that line is ever dropped. The rest of the test, with its count and order checks, stays as it is.